Calls to the shared logging utility use single-letter method names such as `a`, `b` and `c`. Reading any call site gives no hint of what level a message is logged at. Callers should use level-named methods instead (`info` for the general messages, `debug` for the chatty ones), so the level is obvious in review. This interceptor's request-encryption logging should move over along with the rest of the codebase.

In this interceptor, every diagnostic goes through `LogUtil.a` with the "SecurityUtil" tag, and each is gated on `NetModule.netConfig.loganEnable`. That covers the start marker, the null-result and empty-result messages, the encrypted-request dump, and the finish message. The name `a` says nothing about severity. Across the project, `a` and `c` appear to serve as general informational logging and `b` as debug-level, while `e` is already used for errors. I'll switch each `LogUtil.a` here to `LogUtil.info`. The tag, message text, argument order and `loganEnable` guards stay as they are, so what gets logged and when does not change.

I'm renaming at call sites rather than adding aliases beside the old names, so the letter names stop spreading. That means every caller has to move together: the response-decrypt interceptor, the live-room classes, the verification flows and others. I still need to check that `info` and `debug` exist with both the one-argument and the tag-plus-message forms that callers rely on. I also need to confirm they write at the same level and destination that `a`, `b` and `c` used. Otherwise the log output would quietly change. A test should pin that with the guard on, these calls produce the same tagged messages as before, and with it off, nothing is logged.